Every Robolectric test class in the browser suite has to remember two chores for each test: connect the simulated phone to Wi‑Fi before it starts, and reset the phone once it ends. Some classes do this in their setup and teardown methods, and VideoLinkRulesTest repeats the connect call at the top of every test. If one test forgets either step, it leaks state into the next. I want each test class to declare the phone's per-test setup and cleanup once, in the same way everywhere.

Right now VideoLinkRulesTest calls Phone.connectWifi() at the start of each test method and Phone.reset() in an @After tearDown. The other classes, such as MainActivityStartTest, BookmarksTest, SettingsTest and BrowserPromptsTest, put connectWifi in an @Before and reset in an @After. The same pair of calls is copied across many files, and a new test added to VideoLinkRulesTest could easily leave out the connect call. I plan to add a JUnit ExternalResource nested in Phone, named Phone.Session. Its before() calls connectWifi() and its after() calls reset(). Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because these classes already extend nothing and the rule composes with their own setup.

Ordering matters. Rule wrapping runs the rule's before() ahead of any @Before, so classes like BrowserLinksTest can still call Phone.start in their own setUp. Their @After methods, such as the one in ShopTest that clears billing ownership or the one in CastingTest that closes the server, still run before the rule's reset. Classes that keep other @Before or @After work keep those imports. The existing tests themselves are meant to show that nothing changes in behaviour. They check that the activity starts and that the formatted times and link detection hold.